Our string-resource helpers in the utils package have numbered names like getString2 and getString3. They don't say whether a helper just looks up a resource or also formats arguments into it, and that makes call sites hard to read and easy to mix up. The helpers should get descriptive names, and every caller across the app and plugins should use them, with no change in behaviour.

Right now GameDetailMatchAdapter imports getString3 from the cloudgame utils package. It uses it to set the action and close button captions from StringIds.broadcastButton, activityButton and broadcastOnlyButton. The same numbered helper is used in the download task list adapter, GameService's dislike dialog, GameDetailActivity and the broadcast topic tabs. CloudPcStartDialog also uses getString2 for format-with-arguments strings. The number in the name says nothing about what each helper does. The fix is a rename: getString3 becomes getResString (plain lookup) and getString2 becomes formatResString (lookup plus format arguments). Adding aliases and keeping the old names would leave two vocabularies in the codebase.

This is a rename only, so the captions and listener wiring in this adapter stay exactly as they are. Each file needs its import swapped along with its call sites. Otherwise the build breaks wherever the old name disappears. The definitions in utils probably need renaming in the same pass, and some callers in other modules still need a look. The compiler is the real check here. A test could confirm that the button captions still resolve to the same text for both the broadcast-plus-activity case and the broadcast-only case.